In the vouchers list, a row view that is reused after showing a claimable voucher still carries that voucher's claim action. When the row now shows a voucher marked 待使用, tapping its button can claim the earlier voucher. A reused row's button should act only for the voucher it now shows. For 待使用 it should not claim anything.

The voucher adapter recycles row views in getView. It probably sets the click listener on ys_btn_vouchers_item only in the claimable branch and never clears it in the other branches. So a row first bound to a claimable voucher keeps that listener after it is rebound to a voucher in state 2, and it shows 待使用 with a live claim handler. I want every bind to reset the button's listener. The non-claimable states should set it to null, or to a handler that does nothing for them. Disabling the button alone is not enough, because performClick still fires the listener on a disabled view. Clearing the listener is clearer.

The test follows the existing claim flow, where row 0 is now state 2. It renders row 1, which is still claimable, and passes that view back as convertView for position 0. Then it checks that the button text is 待使用 and that performClick returns false, meaning no listener is attached. The other states in the adapter probably need the same reset, and I still need to check that.